After a successful login, both login paths save the member's credentials under a file name typed directly into the login screen. Anything elsewhere that loads the saved member via the shared config name will miss it unless the two names happen to match. Both login paths should save to the same name the rest of the app uses, so the saved login is found.

In `LoginActivity`, two response handlers check `response.getMsgCode() == HttpResponseStatus.OK`, then call `FileUtils.writeObject(getApplicationContext(), "mxf", response.getResult())` before setting the credential entity on `DataManager`. The file name is a bare literal repeated in both places. Since only this file changes, `Config.MEMBER_MODEL_FILE` must already exist in the `http` package. It is probably the name that other code uses to read or clear the stored member. I have to check that its value and its readers line up with what login writes. A literal here can drift from that constant without anyone noticing, and a later read then finds nothing.

The fix is to import `Config` and pass `Config.MEMBER_MODEL_FILE` in both spots, so one name is used throughout. Defining another local constant would just repeat the drift risk. If the constant's value is not "mxf", users who logged in before the change have data under the old name and will probably need to log in again. I should look at whether that is acceptable. A test should log in through each of the two paths and confirm the stored object can be read back under `Config.MEMBER_MODEL_FILE`.